The shared accessibility event-types value is kept in a custom config object that pairs a factory with an unrelated equality helper. The accessibility service has to force creation itself, by checking an "uninitialized" sentinel and swapping fields by hand before the first dispatch. I want this held in an ordinary Kotlin lazy, so callers simply ask for the value and it is built exactly once.

Right now the static initializer of AccessibilityEventTypes builds an EventTypeConfig, sets its factory to EventTypesFactory.instance and its value to EqualityFactory.instance, and publishes it as eventTypeConfig. The equality half plays no real role in producing event types. In MiuiEnhanceTBService, the dispatch path reads AccessibilityEventTypes.lazyInstance as a LazyValue. It compares its value to Uninitialized.INSTANCE, casts the initializer to EventTypesFactory, calls create() and nulls the initializer. That copies lazy semantics by hand, and the check-then-set has no locking, so two dispatching threads could both run the factory.

I'll make eventTypeConfig a kotlin.Lazy built with LazyKt.lazy(eventTypesFactory). That drops the EventTypeConfig and EqualityFactory imports. The service then just calls eventTypeConfig.getValue() and no longer needs the LazyValue, Uninitialized and EventTypesFactory imports. The default lazy mode is synchronized, which closes the double-init gap and keeps the same "initializer runs once" contract. Two things still need a look: EventTypesFactory probably has to be usable as a Kotlin function supplier for LazyKt.lazy to accept it, and any other readers of lazyInstance or the old config fields have to move over too. A test should pin that repeated getValue() calls return the same instance, that the factory runs only once, and that dispatching an event triggers creation beforehand.